The invoice-header confirmation screen, like several other activities, looks up its views and dispatches clicks through `R.ViewIds.*` instead of the resource ID class that Android generates, `R.id`. The app does not build cleanly against the generated resources as long as these references remain. That blocks work on the screens that depend on them: back, confirm, submit and closing the lookup panel. Every view lookup and click case in these activities should resolve against the standard generated IDs, so the project compiles and the screens behave as before.

In `initPageView` this activity casts each `findViewById` result to its view type: title, back button, invoice type, name and code fields, submit, memo, close, the `tycrel` panel and the `webView`. Every ID comes from `R.ViewIds`. The `onClick` switch branches on `R.ViewIds.leftBtn`, `invoicecofirmbtn`, `submit` and `close` in the same way. It is unclear what `ViewIds` is meant to be. Android's resource compiler generates IDs declared in layouts under `R.id`, so these references do not line up with the generated class and block the build.

The fix is to point every reference at `R.id` with the same field name. Names such as `invoicecofirntype` and `shuihaorel` look misspelled, but they have to stay exactly as they are. They must match the IDs declared in the layout XML, and "correcting" them here would break the lookup. I could add some alias or wrapper class that maps `ViewIds` onto `R.id`, but that keeps a second layer of indirection around a generated class for no gain. Using `R.id` directly is what the rest of the Android toolchain expects.

The switch in `onClick` is a real constraint, because `case` labels must be compile-time constants. `R.id` fields are final in an application module, and the `com.jalriro.android.R` package suggests this is the app module, so the switch stays valid. If any of these activities lived in a library module, the switch would have to become an if/else chain. For the files in this batch the direct replacement is fine. I also need to confirm that each referenced ID exists in the layout this activity inflates. A name declared in some other layout but missing from this one would still compile under `R.id`, and `findViewById` would return null at run time, so the compiler alone won't catch it.

This is not isolated to one file. `MessageDetailActivity` imports `com.jalriro.android.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go along with the references. `AgentBindActivity` and `AgentEmailCodeActivity` use the qualified `R.ViewIds.x` form in both lookups and click switches, and `NewStoreOpenActivity` uses it in its lookups. Views found on inflated sub-layouts, such as `loadmoreView.findViewById` for the footer, need the same treatment. I'll search the whole project for `ViewIds` so that no stragglers remain, including other imports.

The main check is that the project compiles with no remaining `ViewIds` references. On this screen, a manual or instrumented check should confirm four things. Back finishes the activity. The confirm link shows the `tycrel` panel. Submit triggers `requestOpenInvoice`. Close hides the panel again. Together these confirm that each `R.id` value matches the view that carries the listener.